Attachments on a record's form cannot be removed from the app today. A List document can name a "remove" action, and an sg_action with field "attachment", a "confirm" message and "detach" set to true describes removing an attachment. Even so, the attachment rows on the form screen offer no working way to delete one. Users need to drop wrong or outdated files, such as a stale notes.txt, without going to the web interface. Removing an attachment should first ask the user to confirm with the configured message, and only then delete the attachment on the instance.

An instance can already set up a List document whose "remove" field points at an sg_action. That action carries field "attachment", a "confirm" text and "detach" true. Tapping a record opens FormScreenFragment, and the record's attachments show there by file name. The existing tests in this class cover signatures going up as attachments and the action sheet opening documents. I find nothing that removes an attachment. The form probably lists attachments with no path through to deletion, so the remove action has no effect for attachments. I still need to check how attachment rows are built and whether the delete_button view is already in their layout.

The confirmation is the part that needs care. Deleting is destructive, and the action already states its own "confirm" message, so I show a dialog fragment, ActionConfirmationAttachment, that uses that exact text as an AlertDialog message. I only call the server when the positive button is pressed. I prefer a DialogFragment over a bare AlertDialog built in the row's click handler because the fragment survives configuration changes. It can also be found through the fragment manager, which is how the test reaches it with shown(main, ActionConfirmationAttachment.class).requireDialog(). I could reuse the general action confirmation path, but attachment removal has to carry the attachment's sys_id and not the record's. A dedicated fragment keeps that argument explicit.

Some edge cases matter. If the user cancels, nothing should be deleted. The row should disappear only once the server has removed the sys_attachment record. The delete button should probably be wired only when the document's remove action is a detach action on the attachment field, so that forms without one show no control. I also need to check that the action's confirm text is passed through unchanged, and that a missing confirm value is handled sensibly.

The test should pin down the flow from start to end. It inserts an incident and adds notes.txt through the fake server's attachments().add. It sets up the document, the action and the tab, then opens the record. It finds the row showing "notes.txt" by walking up the parents until one holds delete_button, so it does not depend on the exact row structure. It taps delete and asserts that the dialog message reads "Remove this attachment?". Then it clicks BUTTON_POSITIVE and waits until records().get("sys_attachment", notes) returns null. The h2000dp qualifier keeps the attachment row on screen without scrolling.